Visibility calls in ColorAdapter and several other adapters and fragments pass raw numbers such as 0 and 8. A reader has to remember which number means visible and which means gone. These calls should read plainly as visible or gone, with no change in behaviour.

In ColorAdapter's bind code, the progress bar is shown before an image load starts and hidden when there is nothing to load. The title is hidden when the adapter is premium or the item's isFree is 1, and shown otherwise. All of these calls pass 0 or 8. Those are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It just makes each branch say what it does. The same literals appear in the image load callbacks, AdCardAdapter, MultiTypeAdapter and CollageGridFragment, so I'm updating them together to keep the codebase consistent. Where a file doesn't yet import android.view.View, as in the image load callback class, I add the import. ColorAdapter probably already references View, but I'll confirm it compiles.

I'm not adding helper methods or extension wrappers. The plain constants are the standard idiom and need no new API. The null check on progressBar stays exactly as it is. Since behaviour is identical, the only thing to test is that each branch still leaves the same visibility: progress bar and title shown or gone under the same conditions as before.